The search results grid's item click handler, like the room-opening code elsewhere, fetches the Application object, casts it to UserStatus, and writes the static intentRoom through that instance with a redundant Room cast. This triggers static-access and unnecessary-cast warnings. Clean it up without changing which room gets opened.

In SearchActivity's onItemClick, the handler calls getApplicationContext(), casts the result to UserStatus, and assigns globalVariable.intentRoom. It also casts the adapter list's element to Room. The local variable exists only to reach intentRoom, which is a static field: AreaList already writes it as UserStatus.intentRoom. So the instance lookup does nothing and only causes a static-via-instance warning. Because AreaList no longer needs a Room cast, RoomListAdapter.getList() probably returns a typed list, so that cast is redundant too.

I'll assign UserStatus.intentRoom directly from the adapter's list at the clicked position. The existing comment says position indexes the adapter's current list, and that stays true. AreaList, which already assigns UserStatus.intentRoom directly, loses its unused UserStatus local, its Room cast and the now-unused Room import, and the same static assignment goes into RoomList. UserInfoActivity's redundant View cast on findViewById gets the same cleanup. A check should confirm that tapping a search result still opens ChatRoom4 with the room at that position.